The register form's binding still reads the detail view model through its old field and getter names. These include confirmEmailInput, workEmailInput, prefectureInput, emailInput, passwordInput, postalCodeInput, bindingInput, clearAll, birthdayInput, lastNameInput, genderVisibleChangedRow and addressErrorVisibility, plus getDetailAddress and getMansion. The view model now exposes these under different names, such as phoneNumber, name, zipCode, building, formVisibility and streetErrorVisibility. So the form no longer lines up with the view model and cannot bind or observe the right data. Each binding slot needs to read and observe its renamed view-model property, so the form again shows and tracks the right values.

Right now executeBindings in RegisterFormBinding works through a run of dirty-flag checks. Each one is the 0xc000 base OR'd with one slot bit. Inside each block it reads one LiveData field off detail and calls updateLiveDataRegistration with that slot's index, then pulls getValue into a local. When the 0xc000 bits are dirty, it also reads two plain getters, getDetailAddress and getMansion. All of these reads use the view model's old member names: confirmEmailInput for slot 0, workEmailInput for slot 1, prefectureInput, emailInput, passwordInput, postalCodeInput, bindingInput, clearAll, birthdayInput, lastNameInput and genderVisibleChangedRow for slots 3 through 11, and addressErrorVisibility for slot 13.

The view model has moved to a new vocabulary. The fragment now observes zipCode, prefecture, city and street, and it writes zipCodeErrorVisibility and calls updateButtonState. TextChangeListener writes into zipCode, name, nameKana, building and statusText. The binding is the part still pointing at the old names, so it either no longer compiles against the view model or reads fields that mean something else.

The fix is to repoint each read at its new property. Slot 0 becomes phoneNumber and slot 1 becomes name. Slot 3 is prefecture, slot 4 email, slot 5 password, slot 6 zipCode and slot 7 building. Slot 8 becomes formVisibility, slot 9 birthDate, slot 10 nameKana, slot 11 city and slot 13 streetErrorVisibility. The two getters become getGenderText and getMailNewsText. I'm keeping every slot index, every dirty-flag mask and the shape of each block exactly as they are. The whole scheme depends on slot N's registration matching the flag bit that onFieldChange sets for slot N. Renumbering anything here would mean reworking that handler as well, for no benefit.

An obvious companion step would be to rename the locals too, such as detailConfirmEmailInput, detailPostalCodeInputGet and detailBindingInputGet. I'm not doing that. They are only locals feeding the setters further down, and renaming them touches many more lines without changing behaviour. I'll update the inline "read detail.x" comments so they name the field actually read. The local names will stay misleading, and I accept that for now. I'm also unsure why the address and mansion values now come from getGenderText and getMailNewsText. That pairing needs a look against the layout to confirm which views consume those two locals.

The edge cases are the ones the existing comments already describe. A null detail leaves each LiveData local null. updateLiveDataRegistration with null then drops the old observer, and the value stays null. Swapping in a different detail re-registers every slot against the new item's LiveData. The getters only run under the 0xc000 mask when detail is non-null. Slot 13 is the odd one out: it uses 0xe000, so it must still register streetErrorVisibility under index 13. Otherwise onFieldChange would set a bit nobody reacts to. The onFieldChange cases and the setters later in executeBindings probably refer to these slots too, so they need a check for any lingering old names.

A test should bind a view model and change each renamed LiveData in turn: phoneNumber, name, zipCode, building, city, streetErrorVisibility and the rest. Each change should mark the expected dirty bit, and after pending bindings run, the matching view should show the new value. It should also check that setting detail to null stops updates from the old model, and that replacing detail moves observation to the new instance.